The teacher dynamic screen, along with several sibling screens, reads its list rows through the adapter's one-letter `c()` call. That name says nothing about what it returns. It also looks the same as the two-argument `c(position, bean)` that writes a row back, so it is easy to misread which calls read and which update.

Every place that reads rows should use the adapter's clearly named list accessor, consistently across the affected screens. Behaviour must not change: audio play state, praise, collect, sharing and the "no more data" footer should all work exactly as they do now.

In this fragment, every read of the list goes through `adapter.c()`. That covers:
- the stop paths, which clear the play flag of the row at `playingPosition`;
- the item-child click handler, which picks the `RecommendedTaskBean` for the requirements, share, praise and comment buttons;
- the play click, which switches off the previous row, takes the audio URL for `setDataSource`, and flips the flag in `onPrepared` and `onCompletion`;
- `onPraiseSuccess` and `onCollectSuccess`;
- the load-more check, which compares `data.getCount()` against the number of items held.

Most of these reads are paired with `adapter.c(position, bean)`, which pushes the row back. So one opaque name does two unrelated jobs, and only the argument count tells them apart.

The fix I want is narrow. I will replace each zero-argument `c()` with `getData()`, since the row list is exactly what these call sites need and that name says so. I am deliberately leaving `c(position, bean)` and `g(view)` alone. Their meaning is also unclear, but renaming them is a separate question, and touching them here would widen the change beyond making the reads legible.

One thing I must confirm before trusting the swap: `getData()` has to return the same live backing list that `c()` does, not a copy. The code mutates the bean it fetches, for example with `setPlay`, `setIs_praise`, `setPraise` and `setCollection`, and then hands it back. A copy would probably still work, because the bean is passed back explicitly. But the size comparison in the load-more branch and the index lookups must see the current contents after `setNewData` or `addData`.

I also considered caching the list in a field to avoid repeated calls. I rejected it, because the adapter likely swaps its list on refresh, and a cached reference could go stale.

Index semantics stay identical. If `playingPosition` or `praisePosition` ever points past the end after a refresh, the behaviour is whatever it was before; this change neither fixes nor worsens that. The casts to `RecommendedTaskBean` stay because this adapter's reads return an untyped list here. In `WorksTeacherFragment` and `WorksCommentPopup` the reads come back typed, so no casts appear there.

The same replacement has to land in every other caller of the one-argument-less `c()`. The known ones are:
- `WorksTeacherFragment`, in its click, play, prepared and completion paths;
- `WorksCommentPopup`, in its pause, play and click handlers;
- `ShareWorksActivity`, in item selection and its own no-more-data check.

Other files change too, so I should search the project for any remaining `c()` reads, to avoid leaving the two styles mixed.

A test should show that behaviour is unchanged. Tapping play on one row marks it playing, and tapping another clears the first. Completion clears the flag and resets `playingPosition` to -1. A successful praise sets `is_praise` and raises the count by exactly one. Collect toggles the collection flag. When the server count is less than or equal to the number of loaded items, the no-more-data footer is shown and load-more is disabled.